The premium settings binding class is written against a base class and helper table with unclear names (i_2, l.c0_2) and one-letter methods (b, g, i, l, n, q). Nobody can tell what it does without tracing those helpers, and it does not read or behave like an ordinary Android data binding. It should use the standard androidx ViewDataBinding vocabulary for mapping views, linking included bindings, tagging the root, invalidating, executing and reporting pending bindings, and field changes. Its behaviour must stay the same, matching the sibling binding classes being converted alongside it.

Right now PremiumSettingsBinding maps its fourteen slots through i_2.k with a table of type l.c0_2. It attaches the included bindings in mboundView1, mboundView2 and mboundView4 by assigning this to their j field. It finishes the constructor with q(view) and i(). Its overrides are b, g, i and l, which do the executing, the pending check, the full invalidation and the field-change handling. The logic is easy to follow once you know what those letters mean, but nothing in the file says so. That meaning is spread across comments such as "forces the hasPremium visibility through on the next b()".

The cause is simply that the class talks to its base through names that hide their purpose. The other binding classes in the module, such as DisagreesBinding, ProfileFragmentBinding2 and SettingAccountTicketBinding, have the same problem and are being moved to the androidx names at the same time. So I want this class to follow the same mapping: i_2 becomes ViewDataBinding and l.c0_2 becomes IncludedLayouts. The table keeps its size of 14. k becomes mapBindings, with a null binding component passed first. Writing j on a child becomes setContainedBinding, q becomes setRootTag, and n becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The child calls switch the same way, to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I could keep the single-letter overrides and just add comments, but that leaves every caller and subclass still guessing. It would also diverge from the sibling classes. Going through setContainedBinding instead of writing the parent field directly also keeps the child-to-parent link owned by the base class rather than poked from outside. onFieldChange takes the extra fieldId argument that the real signature has, and the body still only looks at localFieldId 0. I also add a setVariable override that returns false, because this layout declares no variables of its own and the base class expects the method.

A few things deliberately stay the same. The boolean unboxing helper is still called as ViewDataBinding.o, since that rename is not part of this pass. The lifecycle override keeps the name p(androidx.lifecycle.z_2) and only changes its body, calling super.setLifecycleOwner and then passing the owner on to mboundView4, mboundView2 and mboundView1. The order matters and must be preserved. Children are flushed and invalidated in reverse slot order, 4 then 2 then 1, after this binding's own dirtyFlags work. The dirty bit values stay as they are: 0x10 on invalidateAll, and 0x140 or 0xa0 depending on premium. The null guards around setContainedBinding in the constructor also remain.

Beyond this file, anything that calls these methods by their old letters will need updating. That includes the TicketBinding superclass, which must expose the androidx signatures for the overrides to compile. The sibling files also have to switch R.DetailIds to R.id. It is probably worth grepping for remaining j assignments and calls to b(), g() or i() on binding objects elsewhere, so nothing is left half-migrated.

A test should inflate the layout and build the binding, then check that invalidateAll leaves hasPendingBindings true. After executePendingBindings, hasPendingBindings should be false, and mboundView3's visibility should follow the hasPremium value. The test should confirm that a lifecycle owner set on the parent reaches all three included bindings, and that setVariable returns false for any id. It should also check that each included binding is registered as contained in this one, so a change in the detail row at localFieldId 0 marks the parent dirty.